Several screens and use cases that read feature flags downcast the injected remote config to RemoteConfigUseCaseImpl. When Koin binds any other RemoteConfigUseCase, for example a fake in tests or an alternative implementation, they crash with ClassCastException. Flag checks such as the login new-design-system switch should work with any RemoteConfigUseCase binding.

In LoginActivity's setContent, the code casts viewModel.isNewDsLogin to IsLoginNewDesignSystemEnabledUseCaseImpl, reads its remoteConfig, and then casts that to RemoteConfigUseCaseImpl. After that it calls isActivatedFeature and isEnabled with the login key. The comment admits that both casts throw during composition if the binding differs. The second cast looks unnecessary. The field is declared as RemoteConfigUseCase, but the Java use cases call isActivatedFeature and isEnabled only after casting it to RemoteConfigUseCaseImpl, so those methods may not be on the interface. I'll confirm that before dropping the cast.

I'm removing only the remote config cast and its import. The cast to IsLoginNewDesignSystemEnabledUseCaseImpl stays, because remoteConfig is exposed on the Impl and not on the interface. Removing that one would mean changing the use case's API, which is a larger step. I'll update the comment so it describes only the one remaining cast. The same pattern appears in TicketPaymentActivity, SignUpNavHost, EShoppingHomeViewModel, LoginViewModel and the three Java use cases, so I'm fixing them together. A test should bind a fake RemoteConfigUseCase and check that the legacy screen shows unless both checks return true.